The printed CPCL label has two layout faults. A stray "1" is printed beside the customer order number in the header. The divider under the order-quantity row slopes downward instead of running flat like the other separators. The label should look clean and consistent when printed.

In the label-building method of PrintReport, the header row prints "客户订单" with so.CUS_OS_NO and then also writes a literal "1" at x3 (195), l - 23. Nothing on the label explains that digit, and it reads like a leftover placeholder, so I'll drop it rather than try to guess what it was meant to show. Further down, after the order-quantity and delivery-quantity row, the separator is drawn with cpcl.addLine(5, 245, 445, 285, 2). The start and end y differ, so the line runs diagonally. The other divider, at y=100, uses the same y for both ends.

The packaging block starts at l = 295. I'll make the line horizontal at y=285 across the same 5 to 445 width, just above that block, so it doesn't overlap the quantity text. Choosing 245 instead would cut into the rows above, so 285 fits the layout better. The header's x3 positioning isn't touched. A print check should confirm that no "1" appears beside the order number and that the divider is level just above the packaging section.